Several screens check whether pull-to-refresh is active with an opaque one-letter call, `b()`, on the swipe-refresh layout. The code is hard to read and review. The same check should use the library's readable, documented method name, with no change in behaviour.

In this callback, both `onError` and the success path ask `activity.swipeRefresh.b()` before calling `setRefreshing(false)`. From context, `b()` reports whether the refresh spinner is showing, but the name says nothing. A reader has to guess that it means "is refreshing". The readable method on the swipe-refresh layout is `isRefreshing()`. Calling it keeps the guard exactly as it is: stop the spinner only when it is running. The surrounding logic stays untouched, including clearing the loading flag before parsing, the progress-layout handling, and the error path.

The same opaque calls appear in the other load callbacks, the scroll listeners, and the web page client. The layout manager's `j()` and `H()` there become `getItemCount()` and `findLastVisibleItemPosition()`, so I am renaming all of them together. Some model setters also get clearer names. Other call sites still need a look. A test should confirm that the spinner still stops after both success and failure.